The About App navigation action implements an interface with an unclear name, `z_2`, and exposes its bundle and destination id as `a()` and `b()`. It should be usable wherever the Navigation component expects directions, as the other screen actions are becoming, so navigating to About App keeps working.

Today `ToAboutAppAction` implements `f2.z_2`. It overrides `a()`, which builds a Bundle holding the presenter. A type check decides whether the presenter goes in with `putParcelable` or `putSerializable`. It also overrides `b()`, which returns `R.id.toAboutAppFragment`. The names tell a reader nothing. Navigation code that takes `androidx.navigation.NavDirections` probably cannot accept this object without an adapter. The library-card, feedback-list, customize-home-screen and consortia-member-list actions are moving to `NavDirections` with the same shape. I am aligning this one so all the actions share one contract, rather than keeping a wrapper around `z_2`.

The change is mostly a rename. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`. The `@Override` annotations make the compiler check the names against `NavDirections`. The bundle logic and the returned id are untouched. Any callers of `a()`/`b()` or references to `z_2` still need a look. A test should check that `getActionId()` returns `R.id.toAboutAppFragment` and that `getArguments()` carries the presenter the constructor received.